The language selection fragment hard-codes the local language codes as bare numbers, with 1 meaning Chinese and 2 meaning English, in its click handlers and in the check that decides which row gets the checkmark. BaseActivity already defines named codes for these languages. The fragment should use those shared codes so it cannot drift out of step with the activity, and so a reader doesn't have to decode what 1 and 2 mean.

Right now the Chinese click listener sends payload 0x01 to the lamp through `getPresenter().writeHex`, then calls `selectLanguage(1)`, `setDrawable(1)`, the activity's `switchLanguage(1)` and the fragment's own `switchLanguage(1)`. The English listener does the same with payload 0x00 and code 2. In `setDrawable`, `sel == 1` decides that the checkmark drawable goes on `idLangCh` and is cleared from `idLangEn`; any other value falls to the else branch. The existing comment already warns that the lamp payload and the local code don't match, which is exactly how bare numbers get mixed up. I'll replace every local code with `BaseActivity.LANGUAGE_CH` or `BaseActivity.LANGUAGE_EN`, including the comparison in `setDrawable`.

The lamp payload bytes stay literal. They belong to the device protocol, not the app's language codes, and folding them into the same constants would recreate the confusion the comment describes. Before switching, I need to confirm that the BaseActivity constants really equal 1 and 2. The code probably gets saved or compared somewhere else, such as a stored preference or `selectLanguage`, so different values would change behaviour quietly. A test should check that tapping Chinese still sends 0x01, puts the drawable on `idLangCh` and passes the Chinese code to both `switchLanguage` calls, and that tapping English sends 0x00 and moves the checkmark to `idLangEn`.